The report page's data binding has fallen out of step with the rest of the module and no longer builds. It still refers to the old view-model fields for the typed text and the chosen image, to the fragment's old lazy view-model accessor and close call, and to renamed permission-dialog and picker helpers. It even resolves layout resources through the ad SDK's R class. The report flow should work again end to end: submitting without text or without a photo gives the right toast, picking a photo asks for storage access before opening the selector, and a complete report closes the page.

The binding class wires a JuBaoVm and a JuBaoFragment into the report layout. The EditText has a two-way text binding. An inverse listener pushes every edit into a MutableLiveData on the vm, and executeBindings watches that LiveData and a second one that holds the image path driving the preview and picker visibility. Three click listeners handle submit, select-picture and back. Several references into the vm and fragment use names that no longer exist: mInPutText, mImagePath, viewModelLazy with .value, and closePage(). The import of R comes from com.kwad.sdk, so resource ids resolve against the wrong package.

The vm now exposes detailLive for the text and reasonLive for the image path. The name reasonLive is unclear for a path, but it is the field that holds the picked file and that the preview reads, so I bind to it. The fragment now hands out its JuBaoVm directly through viewModel, using the androidx Koin delegate, and closes itself with popBack(). In the submit listener I read detailLive and reasonLive straight off viewModel rather than going through a lazy wrapper. The empty-text check, the empty-image check, the success toast and the close all stay where they are.

The select-picture listener also needs its collaborators renamed. The callback that receives the chosen file becomes JuBaoTextObserver(value). JuBaoUnitAction is referenced as the object itself and not through INSTANCE. The tip dialog is built with Dialogs.create(PermissionTipDialog(activity)) and stored in PermissionDialogHolder.dialog as before. The bookkeeping call becomes AppCommonHelper.recordPermissionRequest(AppCommonHelper.storageFlag). I keep the control flow as it is. If the "isSelect" preference is set and storage is still not granted, the user gets the "set it manually" toast. Otherwise the tip dialog appears only while access is missing, but the request goes out in both cases. I could restructure that, but this work is only about reconnecting the binding, so I leave the behaviour alone.

Inside the anonymous InverseBindingListener I qualify mboundView2 with this@FragmentJubaoBindingImpl, so the reference clearly points at the outer binding's field and not at anything in the object's scope. The null handling stays the same. With no vm, or a vm whose detailLive is null, the edit is simply not stored. updateLiveDataRegistration with a null LiveData still drops observation of a replaced vm's data, and that matters now that the slots point at detailLive (slot 0) and reasonLive (slot 1).

Other code has to agree. The generated FragmentJubaoBinding base declares setPage and setVm typed to JuBaoFragment and JuBaoVm. JuBaoFragment now extends MYBaseFragment with the vm type and returns JuBaoVm from getViewModel. The fragment comment says reasonLive is internal so JuBaoTextObserver can write into it, which matches the callback I pass in. I still need to confirm that AppCommonHelper.storageFlag and the Dialogs and PermissionTipDialog APIs have the signatures I am using.

A Robolectric test should drive the page as a user would. Submitting empty should toast "暂时没有输入内容". Typing text and submitting should toast "暂时没有上传照片". Tapping the picker should request READ_EXTERNAL_STORAGE, and granting it should start the picture selector. After the selector returns, reasonLive should hold the file's absolute path and the picker should be GONE. A final submit should show a toast starting with "提交成功" and finish the activity. A second case should cover a refused permission being remembered and explained on the next tap.